The hand analyser's fields have names that don't match what they hold. The concealed tiles sit in `sides`, their count in `setCount`, and melds in `pairCount`, `sideFlags`, `sideRuns` and similar. Anyone reading the tests or the game screen code has to guess what each field means. Rename them after their real contents so the code and its tests read correctly. Game behaviour stays the same.

In this results test, `human.tiles.setCount` is really the number of concealed tiles in the human's hand: 13 after a deal. `tiles.sides` is the array of those concealed tile codes, which the redo-round test copies and compares after re-dealing from the same wall. The names suggest sets and sides, so any assertion using them is misleading. Elsewhere, code reads `pairCount` as the meld count and `honorCount` as the open-kan count. The fix is a pure rename on the analyser: `concealed`/`concealedCount`, `meldCount`, `meldOrder`, `chiCodes`, `ponCodes`, `openKanCodes`, `closedKanCodes`, `openKanCount`, `thirteenOrphans`, and `removeTile` in place of `removeSet`. Wrapping the old names in accessors would leave two vocabularies, so I'd rather rename outright.

Every reader has to move with it: CpuPlayer's discard re-mapping, GameScreen's discard choice, hit-testing and meld drawing, StartApp's tapHand and play loop, and the Game, Resume and Scoring tests. Comments that mention the old names, like the churen note about stale tiles past the count, need updating too. Other users of the analyser probably exist and still need a look. No assertion values change. The tests should still pin 13 concealed tiles after a deal and an identical 13-tile hand when a round is redone. That shows the rename kept behaviour intact.